In the composer, changed() and changedInstance() keep a value only to compare it on the next pass. A RememberListener kept this way must not get remembered or forgotten callbacks; otherwise a coroutine scope handed down and compared is cancelled when its group goes away, for example when a menu closes. That behaviour is correct today. However, the wrapping logic is split between a private holder class and two loose private helpers. The holder and its wrapping and unwrapping logic should sit together as one unit, and other code in the package should be able to recognise and unwrap such a slot. Behaviour must stay the same.

Right now changed(Object) and changedInstance(Object) read the slot through compared(), which unwraps a private Compared holder. They write back through comparing(), which wraps the value only when it is a RememberListener. Any other value is stored as is, so remember's own values still get their onRemembered and onForgotten calls. The holder has no behaviour of its own, and its two helpers float loose in Composer. Because the class is private, nothing else in the package can tell that a slot holds a compared value rather than a remembered one. Code that walks slots to forget them, or a test, probably needs exactly that.

I will make Compared a package-private static nested class with a private constructor and static wrap and unwrap methods, and delete the free helpers. In changed(Object) I test the raw slot against EMPTY and only unwrap for the Objects.equals check. That is equivalent to before, because EMPTY is never a RememberListener and so is never wrapped. changedInstance keeps its identity comparison, now made on the unwrapped slot. A null value passes through wrap unchanged, and equals with null behaves as before. The other changed overloads are untouched, and I should check whether any of them route through the Object version. I will also rewrite the doc comment so it says why the wrapper exists.

A test should check several things. A RememberListener passed to changed() inside a group that is later removed receives no onForgotten call. Calling changed() again with the same listener returns false, and changedInstance does the same. Ordinary values still compare by equals and report a change only when they differ.